On the list of clubs I follow, a long press on a row below the clubs, such as the loading row or the 优质社群推荐 footer, still goes through the unfollow path even though that row holds no club. Such a long press should do nothing and show no 取消关注 popup.

Today onItemLongClick in ClubMainFragment builds the QuickAction with its 取消关注 item on first use. It then casts whatever mCampusList.getAdapter().getItem(position) returns to ClubModel, and the comment there admits the cast assumes a club row was pressed. The list's own adapter counts the header and the footers in its positions, so a long press on a footer reaches that cast with something that is not a club. What it returns there probably needs a check. It could be null or another type, so the result is a ClassCastException or a popup bound to no club.

I'd rather check the item's type than compare position against a list size. The header shifts the indices, and a type check covers every footer at once. When the item is not a ClubModel, the handler returns false before anything else runs. The QuickAction is then neither built nor shown, and the event is not consumed. A test should long-press the last adapter position, the loading row, and assert that no popup window appeared.